Several block classes wrap method calls in redundant parentheses. This happens when the default state is built in the constructor and when FACING is read in the shape method. The noise makes the code harder to read. The goal is to remove these parentheses so the expressions read cleanly, with no change in behavior.

The WhtBlock constructor registers its default state with m_49959_. It builds that state by taking the state definition's base state and setting FACING to NORTH, but the base-state call sits inside an extra pair of parentheses. In m_5940_, the FACING lookup is wrapped in parentheses before it is assigned to direction. Neither pair changes precedence or typing. They only add clutter.

VentBlock and WireRackBlock have the same two patterns, so I'm cleaning all three together for consistency. I'm keeping the edit purely syntactic: no renames, no restructuring of the direction if/else chain into a switch, and no touching of the shape geometry. That keeps the risk near zero. Since the meaning is unchanged, no new test is needed. A compile check, plus confirming that the default state still faces NORTH and that the outline shapes per facing are the same, is enough.